The native ad code does not build cleanly. Java listener classes in the native-ad helper package call the loaded-ad callback on the Kotlin native ad file (NativeAdmobKt.onNativeAdLoaded), but that function is private and cannot be reached from there. The medium layout binder is private too, though it probably needs to be reachable from outside the file. Ad loading also relies on a request builder held in a logging helper instead of a plain AdMob request. Native ads should compile, load and bind again without leaning on the logging helper.

Right now `loadNativeAdmob` builds an `AdLoader` and calls `adLoader.loadAd(LogHelper.adRequestBuilder)`, so making a request depends on a shared builder in `ads.LogHelper`. The loaded-ad listener is `MultiCallbackListener`, a Java class that calls `NativeAdmobKt.onNativeAdLoaded(activity, name, size, container, callback, nativeAd)`. Because `onNativeAdLoaded` is declared `private`, that call cannot compile. `populateNativeAdViewMED` is also private, and it probably has callers outside this file, though that still needs a look.

The smallest fix is to drop `private` on both functions so they become public top-level functions and the Java side can reach them through `NativeAdmobKt`. I could route the callback through a new internal bridge instead, but the listener already calls this exact name and signature, so opening up visibility is simpler. For the request I want `AdRequest.Builder().build()` built right where the load starts. That needs the `AdRequest` import, and the `LogHelper` import goes. I am not sure what else in the project still uses `LogHelper`, so I will leave it in place and only remove this file's dependency on it.

Nothing in how an ad is shown changes. Other helper classes such as `NativeAdDispatcher` and `NativeAdSupplier` are being aligned to return `Unit.INSTANCE` after calling void Kotlin functions, which suggests these callbacks return `Unit`. A test should check that a loaded ad reaching `MultiCallbackListener` ends up in `onNativeAdLoaded` with its arguments in the same order, and that `loadNativeAdmob` still sends a request without touching `LogHelper`.